The app sends a hard-coded "version" value of 2 with every Firebase callable request, and that literal is repeated in many repositories and view models. Bumping the backend protocol version means hunting down every copy, and missing one leaves requests that disagree. The version should be defined once and used by every call.

Right now TrainerRepositoryImpl builds its callable payload from the user's uid, which may be null, plus "version" to 2. The same literal 2 appears in the payload maps of CreateQuestionInformationRepositoryImpl, GameViewModel, UserRepositoryImpl, TrainerModeRepositoryImpl and BuyTicketRepositoryImpl. Nothing ties these copies together, so a change in the function version is easy to apply unevenly.

I'll point every one of these maps at a single top-level constant in the com.selvetia.android package, FIREBASE_FUNC_VERSION, and import it in each file. A top-level const is lighter than a companion object per class and fits how the files already import from that package. A BuildConfig field would be another option, but it isn't needed unless the value ever varies per build. The constant should stay an Int with value 2 so the payload the backend receives is unchanged. A test should check that each request map still carries "version" equal to 2. I should also grep for any remaining literal version values in other callable calls.